When the push server cannot be reached, the background push service sits in its back-off wait, sometimes for minutes, and nothing lets the device sleep during that time. A later start of the service also does nothing for a poll thread that is already waiting. The poll thread and the main thread share state without proper visibility, and the thread can trip over the handler once the service is destroyed. I want the device free to sleep during a back-off, the service brought back and the wait ended on time, and no crash after destroy.

Right now onStartCommand sets m_AlwaysConnect from the intent and starts a single poll thread if none exists. Later start commands only change that flag. The loop calls m_SystemService.poll() and times it. If m_Handler is null or the result is null, it picks a back-off interval. The comments say a poll that returns in under 4 minutes waits 2 minutes, and a long poll with always-connect on retries after 1 second. It then waits on its own monitor for that interval. As far as I can tell, nothing lets go of the wake lock around that wait, so a server that stays down keeps the device awake for the whole back-off. When a restart does arrive, it has no way to cut the wait short.

The fix I want is to use the existing HANDLER_WAKELOCK path. Before waiting, the poll thread posts that message with the interval as arg1, so the main thread releases the lock and arms an alarm that restarts the service. I still need to check that the handler case really releases the lock and schedules the alarm for PushService. When onStartCommand runs again, from the alarm or any other start, it acquires the lock if it is not held. If the thread already exists, it notifies it under the thread's monitor. The wait already synchronizes on the thread object, so notify on m_PollThread reaches it. I prefer this to a thread-side sleep with its own timer, because a sleeping CPU does not advance the wait reliably. The alarm is what actually wakes the device. The isHeld guard keeps the reference count from growing on repeated starts.

The threading needs tightening. onDestroy nulls m_Handler on the main thread, while the loop checks m_Handler and later calls m_Handler.sendMessage. If destroy lands between those two reads, the thread throws an NPE. I read the field once into a local, use that local for the null check, for the wake-lock message and for the per-message sends, and make m_Handler volatile. m_AlwaysConnect and m_IsDestroyed are written on the main thread and read by the loop, so they become volatile too. With no handler after destroy, no wake-lock message is posted, and the thread just backs off.

Separately, TYPE_FEEDBACK_RELPY should no longer be in the group of types whose notification opens StationActivity. Where a feedback reply should lead instead still needs a look, so its tap does not end up going nowhere. Related cleanups belong in the same pass. Transport's idle-connection reaper should stop once the pool is shut down, and the order screens should drop their countdown callbacks in onDestroy.

A test should stop the stub server and start PushService through Robolectric. It should wait until the latest wake lock from ShadowPowerManager is no longer held. It should assert that the next scheduled alarm's intent targets PushService, then call onStartCommand again and assert the lock is held. The test must destroy the service and restart the server in a finally block, so other tests are not left without a server.